Printing a model term writes its string fields between double quotes without escaping them. A name, include path or code fragment that holds a quote, backslash or line break then gives text that cannot be read back or compiled. Printed terms should read back to equal terms.

Every term's toString and toJavaCode writes a string field as a quote, then the raw value, then a quote. This holds for MCodeFragment's part, MInclude's name, the Strings list, StringInFile and the name fields of MClass, MStruct, MMethod, MAttribute and MParameter. A C fragment such as printf("%d\n", x); or a Windows include path such as C:\s.h gives output where the quote ends the literal too early, and the backslash is read as an escape. So the round trip through the reader breaks. I route every one of these writers through a single Model.escape helper rather than patching each class its own way. The escaping then stays the same in both output forms and in the positional StringInFile form. The reader probably has to unescape to match, and that needs a look.

The test in ModelTest should check a real round trip. I build an MCodeFragment whose text holds embedded quotes, a backslash sequence and a \r\n line ending. It needs an MInclude with a backslashed path and QUOTES. Then I assert that reading back its toString gives an equal term.